The user repository cannot hand back the cached user in a typed form. Its request wrappers return untyped values, and the user and loyalty job holders are a generic observable state that says nothing about what they carry. It also claims to be a booking API, which it is not. Its mapping to the cached user entity probably uses parameter names that the entity does not have. I want callers to be able to load the cached user as a typed result, and the job holders to carry typed user and loyalty-card results.

UserRepository takes a UserCacheProvider and an AuthFlowCoordinator and declares itself a BookingApi. It maps the domain user into a UserEntity using the named arguments birthDate and loyalty. A null userLoyalty keeps that field null. userJob and loyaltyJob are nullable ObservableState. CacheFlowLambda and CacheLoadLambda are typed as returning Any?, and the outer one calls executeFetch on the coordinator. So nothing typed comes back to a caller. The entity's fields are probably birthDateDateTime and userLoyalty, which the mapping has to match.

I plan to drop the BookingApi supertype and switch toIsoString to the DateTimeUtils one. I'll rename the named arguments, and type the jobs as MutableSharedFlow of Result2<User> and Result2<LoyaltyCard>. A shared flow of results fits a repository that emits load outcomes better than an untyped state holder. CacheFlowLambda becomes a suspend function of CoroutineScope returning Result2<User>. It calls execute with DataSource.CACHE and a getCache block that runs CacheLoadLambda, which now returns User?. A suspend loadUser can then wrap it in coroutineScope, so the lambda gets its scope without the repository owning one. UserCacheProvider needs getUser(DataSource), and UserRepositoryImpl has to implement it with the CACHE and NETWORK cases.

CacheLoadLambda still casts userDataSource to UserRepositoryImpl, so any other provider throws ClassCastException. That remains, and I should keep it in mind. An empty cache yields a null user, and how execute turns that into a Result2 still needs a look. Tests should cover these cases. loadUser on a cached user returns that user. An empty cache produces whatever Result2 execute gives for null. The entity mapping stores the birth date as an ISO string and leaves userLoyalty null when the user has none.